The arena-change notification code refers to the same ideas under several names. The change-type enum is reached through ArenaListener, ArenaWatcher and an ArenaListener.ChangeType variant, and dispatch calls onRemoteUpdate while the arenas collection implements onArenaChange. Item helpers are split between ItemParser and ItemUtils, and message keys between MessageKey and Message. I want the arenas collection, and the code that feeds it, to use one consistent interface, change-type enum, item utility and message enum, so the project compiles and arena GUIs keep updating live.

The arenas collection implements the arena-change callback as onArenaChange, typed with ArenaListener.ArenaChangeType. It branches on ADD, REMOVE, RENAME and a group of types that only need a re-sort and redraw: PLAYER_ADD, PLAYER_REMOVE, ICON, TEAMS_CHANGE, STATUS and API_CUSTOM. It parses page button items and applies icon NBT through ItemParser. For an empty author list it builds the Nobody message from MessageKey. Around it, the dispatcher calls onRemoteUpdate on every entry in BedwarsGlobals.rankingFiles, addArena notifies with ArenaListener.ChangeType.ADD, and a setup GUI imports ArenaWatcher.ArenaChangeType. So one concept has three spellings, and the callback name differs between caller and implementer.

The cause is naming that has drifted, not broken logic. The fix is to settle on one set of names: ArenaEvent for the listener type, with ArenaChangeType nested inside it; onArenaChange as the callback; ItemUtils for item parsing and NBT; Message for config message keys. I choose onArenaChange because the collection already overrides it. It is the name the implementing side uses, so renaming the caller is less churn than renaming every implementer. Keeping ArenaChangeType as the nested enum name, rather than the shorter ChangeType, matches what most references already use.

In this file the work is mechanical. Every ArenaListener.ArenaChangeType reference becomes ArenaEvent.ArenaChangeType, including the signature, so the @Override still lines up with the interface. ItemParser.deserialize becomes ItemUtils.parseItem, ItemParser.applyNbt becomes ItemUtils.applyNbt, and MessageKey.Nobody becomes Message.Nobody. I should still check that parseItem accepts the same config string format as deserialize did and handles a missing or bad "item" value the same way. Otherwise page buttons could silently load differently. I should do the same check on applyNbt with placeholder-expanded NBT strings.

Edge cases live mostly in the enum mapping. The properties handler relies on ArenaChangeType.fromProperty, and properties with no matching type are skipped. That mapping must come across intact, or ICON, STATUS or TEAMS_CHANGE updates will stop reaching the collection and icons will go stale. API_CUSTOM has to stay a member, since it is part of the redraw branch. The early return while page is null, and the REMOVE path that drops empty groups through computeIfPresent, are untouched, so their behaviour should carry over.

Other code has to move with this. BedwarsGlobals.rankingFiles becomes a list of ArenaEvent. The dispatcher calls onArenaChange. addArena switches to ArenaEvent.ArenaChangeType.ADD. The setup GUI import changes, and the upgrade-shop layouts move from ItemParser and MessageKey to ItemUtils and Message. Any remaining references to ArenaWatcher, ArenaListener, ItemParser or MessageKey elsewhere still need a search before the old types can go.

For tests, compilation is the first check. Beyond that, I want to confirm three things. A remote arena add event should reach a registered collection through onArenaChange and render the arena when it passes the filter. A properties-change event carrying a status or icon property should trigger a re-sort. An arena with no authors should show the configured Nobody text. I would also load a page button from config to confirm the item parses.